The hand-written `_ViewBinding` classes for the asset detail views look up their views through `app.click.ViewUtils` instead of ButterKnife's own lookup helpers. We want these bindings to use the library's standard lookup, so they behave the same as generated ButterKnife bindings, and one fewer in-house helper needs to be kept in step.

Today `OwnershipGroupView_ViewBinding` imports `app.click.ViewUtils` and calls `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType` for `ownershipHeaderIndicator` and `assetDetailsOwnershipType`. Sibling bindings do the same: `OwnershipLoanedView`, `ResponsibleWorkerGroupView`, `ResponsibleWorkerChildView` and `TemplateGroupView`. ButterKnife's `butterknife.internal.Utils` exposes the same two methods with matching argument shapes: source or view, id, a description string, and the class for the typed variant. So I swap the import and the call target and leave the ids, description strings and target classes exactly as they are. I keep the per-file structure rather than folding the lookups into a shared helper, so each binding still reads like a generated one.

`DebouncedClickListener` stays imported from `app.click` where it is used, since only the lookup helper moves. Whether `ViewUtils` has other callers still needs a check before anyone deletes it. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm that a missing id still throws with the "field '…'" description.